The test screen's view model still talks to the Wi‑Fi manager through calls that its current API no longer offers. It should report connection state and start or stop listening through that API, with the same behaviour, so the test screen keeps working.

TestViewModel is a thin wrapper over teemoService.wifiManager. isConnected reads the socket state through stateHolder().currentState() and compares it with SocketState.STATE_CONNECTED. startListening and stopListening both go through setMode: start passes 1, the mode and the listener, and stop passes 0, 0 and no listener. Other view models in the project are moving to a reshaped service API at the same time, for example a property in place of a getter on StickManager. So these wifiManager entry points probably no longer match what the manager exposes. I point the state read at serverManager.state, start listening through downloadWithCallback(1, mode, listener), and stop it through queueRequest(0, 0). Those names do not obviously describe listening, and I still need to check that they really carry the mode.

I keep the caller-facing contract exactly as it is. isConnected stays a strict equality, so every state other than STATE_CONNECTED, including ones that may later become connected, returns false. The start and stop arguments also stay as they are. The split in the comment, where listeners are registered on coreManager but listening is started and stopped through the Wi‑Fi manager, should stay true, and I need to confirm that. A test should check that isConnected is true only for STATE_CONNECTED. It should also check that starting forwards 1, the mode and the listener, and that stopping forwards 0 and 0 with no listener.